The repeat-number screen reaches its banner and interstitial ads, remote config, toolbar and back-press handling through unclear short class names such as `l5.j_2`, `x5.a_2`, `e_2` and `a0_2`, and calls single-letter methods on them. Nobody can tell from the code what it does, and it does not line up with the documented AdMob, Firebase Remote Config and AndroidX APIs the app is built against. The screen should use those public APIs by their real names. Its behaviour must stay exactly the same: the same config keys, the same banner and interstitial gating, and the same navigation and lifecycle handling.

Today `Repeat_Number_Activity` holds its remote config as an `e_2`, builds settings through `a0_2(4)` and `a(0)`, and calls `f` and `h` on it. It reads values with `d(...)` for longs and `e(...)` for strings. The banner is an `l5.j_2` sized by `l5.h_2.a(this, widthDp)`. It loads with `b(adRequest)`, after a `g_2` built from an `l5.f_2` that carries the "collapsible"/"bottom" extras. The interstitial is an `x5.a_2` loaded through a `n5.a_2` callback, shown with `c(this)`, and given an `m_2` listener through `b`. Back handling uses `h0_2` and the dispatcher's `a`. The toolbar's up arrow uses `m(true)`. Each name is unclear on its own, so the first job is to map each one by role, from the arguments and the overrides around it.

Most of the mapping comes from context. The `onAdFailedToLoad`/`onAdLoaded` overrides pin `n5.a_2` to `InterstitialAdLoadCallback` and `x5.a_2` to `InterstitialAd`. `onAdDismissedFullScreenContent` pins `m_2` to `FullScreenContentCallback`. `handleOnBackPressed` pins `h0_2` to `OnBackPressedCallback`. The `r_2` made with an empty test-device list becomes a `RequestConfiguration` built with `setTestDeviceIds`. The banner calls `a`, `c` and `d` sit in `onDestroy`, `onPause` and `onResume`, so they become `destroy`, `pause` and `resume`. The sizing call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

I go straight to the public builders and skip thin wrapper helpers that would keep the short names alive behind readable ones. A wrapper leaves the real types hidden, and the sibling screens (`Part_Number_Activity`, `Today_Activity`, `Middle_Number_Search`) are moving to the same imports. So all the activities end up on one shared vocabulary.

Some calls need care. For the collapsible banner, the extras bundle has to go through `addNetworkExtrasBundle(AdMobAdapter.class, extras)`, or the banner probably loses its collapsible behaviour. For the interstitial, the load error is now read with `getMessage()` rather than a bare field. The settings builder still sets a minimum fetch interval of 0. The bare `h()` call most likely sets in-app defaults, and I am mapping it to `setDefaultsAsync(R.xml.remote_config_defaults)`. That resource still needs a look to confirm it exists and holds every key this screen reads.

The flow must stay as it is. `AD_INTERVAL` is still overwritten from "admob_inst_ads_interval_millis". The banner shows only when "admob_banner_repeat_number_active_value" is exactly 1, and the interstitial only when "admob_inst_repeat_number_active_value" is exactly 1. The show check keeps its greater-than comparison against the stored time. The result screen still opens from the dismiss callback. The second and third repeat buttons keep their URL and title keys. I am not reworking the timing comparisons or the defaults here; this change is a rename only. The rest of the project still needs a check: once these imports change, every file that used the old short names has to move too, or the build breaks.

A test should pin down the following points:
- each remote-config key reaches `getLong` or `getString` unchanged;
- a banner flag of 1 shows the container, and 0 or any other value hides it;
- the ad request carries the collapsible extras under the AdMob adapter;
- the interstitial's dismiss callback is what leads to the result screen;
- the banner's pause, resume and destroy still run from the matching lifecycle methods.